The test helper `AppLaunch` holds too many unrelated things, including tapping on-screen text. I'd like the text-tap helper to live in its own focused helper, so that launch/run-loop code and view-interaction code are separate. The Facebook sign-up test and the other UI tests should then call that helper.

Right now `ExternalFacebookSignUpTest` waits in `AppLaunch.runUntil` until `AppLaunch.tapText(signUp.view, …)` succeeds on the Facebook button's text. Sibling tests do the same: LinkedIn sign-up, `SignInSteps.agreeToTerms`, the welcome checklist, invite contacts, user levels and account management. Tapping text is view work, not launching, so I'm giving it its own home in a separate `ViewTaps` object in `com.syrino.android`. `runUntil` and `findText` stay on `AppLaunch`. I'm moving only the tap for now rather than the whole view toolkit, so the change stays small.

Each caller needs the new import, and the call changes from `AppLaunch.tapText` to `ViewTaps.tapText` with the same arguments. I assume the semantics stay the same as before. It tolerates a null view and returns a Boolean, so `runUntil` keeps retrying until the tap lands, and callers such as `UserLevelTest` chain it with `&&`. I still need to check that no other test uses the old name. The behaviour to pin down is that this Facebook flow still reaches the terms step and ends on the error dialog with `ExternalSignUpFragment` still showing.